The connectivity wrapper's network checks are exposed as functions, while the rest of the codebase is moving them to read-only properties. CheckCanDownloadUseCase should read connection status as properties, so the download checks keep compiling and keep the same behaviour.

Today CheckCanDownloadUseCase calls connectivityManager.isConnected() to refuse with KO_NO_NETWORK when there is no connection. It then calls connectivityManager.isMobileDataConnected() together with allowMobileDownload, which holds the negated stored preference, to refuse with KO_NO_MOBILE_DATA_PERMISSION. The connectivity manager is changing those checks into properties, so these call sites have to drop the parentheses. Keeping function wrappers alongside the properties would only duplicate the API, and reading a property fits a stateless query better.

The logic itself does not change. The order of the checks and the negated-preference condition stay as they are, and so do the returned statuses. I have not yet checked other callers of these members or any test doubles of the connectivity manager. Those probably need the same switch, and fakes will have to expose properties. Tests should confirm that no connection yields KO_NO_NETWORK, and that a mobile connection with the stored preference false yields KO_NO_MOBILE_DATA_PERMISSION.